The banner loading code no longer builds against the current SDK core API. It reads the app ID and context from the SDK controller, and fills in load report metrics, using property-style access. The controller and the metrics class probably no longer expose that access. The banner manager, controller, reporter and request builder should compile again and behave exactly as before. The same app ID, key and context must reach settings lookups and requests, and load metrics must carry the same channel, request ID, host name, priority and timeout values.

The manager sets its `context` field once, from `SdkController.getInstance().context`. It looks up unit settings with `SdkController.getInstance().appId`, falling back to `SettingConfig3.createDefault` when there is no setting. While a load is being prepared, it assigns `channel`, `requestId`, `hostName`, `priority` and `timeout` on the `ReportMetrics` object as properties. The values are:
- channel depends on whether the request token is empty
- requestId is the token
- hostName and priority (1 for refresh, 2 otherwise) depend on `isRefresh()`
- timeout is `getDelay()`

All of that relies on Kotlin treating Java-style getters and setters as properties. If `SdkController` and `ReportMetrics` now declare explicit `getAppId()`, `getContext()`, `setChannel(...)` and similar functions, as Kotlin code probably does, that property syntax stops resolving. The calls have to become the explicit functions.

I could instead add real properties to `SdkController` and `ReportMetrics`. That would reshape shared core types that other modules probably already call through their functions, so I adapt the callers instead. The values passed stay the same: the token check, the refresh branches and the encoded string lookups are left as they are. The `context == null` branch that builds `SdkError(880025)` is unchanged.

The same update is needed wherever banner code touches these types:
- `BannerController` uses the app ID, app key and context in settings and request setup, and in the web environment check.
- `BannerReporter` reads and writes `cachedId` and reads `campaigns` on metrics, as well as the context and app ID.
- `BannerRequestBuilder` uses `SdkController.instance` and needs `getInstance()` instead.

The splash campaign cache also takes its unit and placement IDs as nullable strings. Its callers probably now pass nullable values.

The main check is a clean build. A behavioural test should confirm that a load request still produces metrics with the expected channel, request ID, host name, priority and timeout for both the refresh and non-refresh paths. It should also confirm that a missing context still surfaces error 880025.